Clean up some small untidiness in the BPoint device edit list activity. Several lines in this screen carry leftovers. Two calls to BPoint_utility.isFirmwareInRange cast room to Entity when the cast adds nothing. The two firmware-version string extractions end in stray double or triple semicolons. A loop over the adapter items names its variable room2, which reads like a second room. The goal is more readable code with no change in behaviour, so that later work on the firmware-update prompts is easier to follow.

Right now the code works, but it reads badly in a few places. Where the comfort row shows its status, and again where the update dialog is built, it calls BPoint_utility.isFirmwareInRange((Entity)room). I think room is already typed so that an overload accepts it without the cast. That needs a quick check in BPoint_utility: if there are overloads, such as one for DeviceProfile (also used here) and one for Entity, dropping the cast must still select the Entity one. If room's declared type is Entity or a subtype without its own overload, the compiler resolves it the same way. Otherwise I keep the cast.

The two fwVersion lines end in ";;" and ";;;". Java treats those as empty statements, so removing them changes nothing. I leave the substring logic alone. The first version takes everything from index 9 up to, but not including, the last character. The second starts at the first "V". Both throw on short or malformed titles, as their comments describe. Fixing that is a separate job and not part of this tidy-up.

In the loop that enables editButton when any adapter item is selected, I rename room2 to item. The variable is scoped to the loop body, so the rename is local and doesn't clash with room. The cast to Entity on adapter.getItem(i) has to stay, because getItem returns Object.

There is no behaviour to test beyond what already exists. A compile check is enough, plus a quick run through the edit screen: the firmware info icon switches between the update and normal drawable, the update dialog still formats fwVersion into the message, and the edit button enables when an item is selected.